In the Kenh14 parser's article rendering, the local variable that holds a generated image tag is called imgSrc1. That name misleads: it suggests a URL and a numbered copy, but the variable holds a whole HTML img element. The same name is used in three places: the GIF poster branch, the plain photo branch, and the album item loop. Readers have to work out what it holds each time. It should have a name that says it is an image tag, with no change to the HTML produced, as part of a wider cleanup of unclear local and field names across the parsers.

In the Kenh14 parser there are three image paths. For photos with a GIF poster, the code cuts the poster URL just after its last ".gif", or keeps it whole if no ".gif" is found. It HTML-encodes the result and wraps it in an img element with width 100%. It then adds a caption paragraph taken from the matching div[type=photo] and inserts both after that div. Plain photos follow the same steps with the img src as is. Album items read the url attribute instead, build an img with vspace and a trailing br, and insert it after the LayoutAlbumItem figure. Each path stores the markup in a local called imgSrc1. The name suggests a source URL, and the "1" hints at a second one that does not exist.

I plan to rename it to imgTag in all three places. Each declaration is local to its own block, so the same name works in each without clashing. A longer name like imgHtml would also work, but imgTag says exactly what the string is. I am only renaming. The surrounding behaviour stays: the get(0) that throws when a photo div has no img and ends in onError2, the repeated contentElements.select calls, and the style="center" attribute. Fixing those would change output, and that belongs in a separate change.

The same kind of cleanup happens in the other parsers. The Baomoi thumbnail and caption locals become thumbUrl and caption. In ArticleRepository, htmlBuilder becomes bodyTag and itemses/items become items/item. SohaParser's preferences3 becomes preferences, so its setter must assign through this.preferences to avoid assigning the parameter to itself. ThanhNien's videoSrc becomes mediaIntro. In every file I need to update each reference, and any comment that names the old identifier, like the Soha getPreferences doc.

Since the rename should not change output, a test should check that the generated HTML for a Kenh14 article stays byte-for-byte the same. That covers a GIF poster ending in ".gif.jpg" being cut to ".gif", a poster with no ".gif" kept whole, a plain photo, and an album item. The encoded src, the caption paragraph, and where each piece is inserted should all stay the same.